In the location check, names mislead readers. The country-code parameter of the native onResponse callback is called `size`. The parsed reply is called `jsonArr` even though it is a JSON object. The names should say what the values are, matching the sibling loaders, so the code reads correctly and maintenance errors are less likely.

Today LocationChecker declares its native callback as onResponse(ByteBuffer obj, String size), even though the string it passes is the country code. The response handler parses the body into a JSONObject named jsonArr and reads data.countryCode from it. Neither name matches what it holds. The same jsonArr name appears in the other remote loaders too, so I am renaming it to reply in all of them together for consistency.

This is a rename only. Behaviour stays the same: a body that fails to parse, or lacks data or countryCode, still leaves country_code as the empty string, and the exception is still swallowed. Renaming a parameter of a Java native method does not change its JNI signature. That means the native side should need no change, though its own parameter name is probably worth aligning too. A test would only need to confirm the existing results: a valid reply yields its countryCode, and malformed JSON yields an empty string.